When the device gives no battery reading at all, meaning no sticky battery broadcast and no capacity value, the badged-icon battery display crashes. Instead it should show nothing: empty battery text and no battery level line. The rest of the island card should still render normally.

Right now batteryText in BadgedIcons reads battery.levelPercent and battery.isCharging straight away. The composable path that draws the battery line does the same when batteryBar is true: it reads battery.levelPercent to choose between BADGE_RED and the green colour. Both paths assume a BatteryStatus is always there. Once the code that builds the status (in other files) can return null when there is no reading, these reads throw a NullPointerException and break the whole card.

I'll have batteryText return an empty string for a null battery before any style switch. I'll also gate the line drawing with batteryBar && battery != null, so the bar is skipped instead of drawn with a made-up level. Picking a default such as 0% would be misleading, and at or below 15 it would show red, which reads as a false low-battery warning. The null check at each use seems better. Other callers that dereference battery still need a look. A test should check that batteryText(null, style) returns "" for every style, including a null style.